The convenience inflate and bind methods on our data-binding classes, such as FragmentSpecialOffersBinding, pass a null binding component. So any app-wide default component set through DataBindingUtil is silently ignored. Each also reads a shared mapper into a local variable that is never used, which is unclear noise. These no-component overloads should honour the default component the way the framework's own generated bindings do.

Today the three short overloads each assign DataBinderMapperImpl from g_2.a to an unused local. They then forward to the component-taking overload with null: the three-argument inflate, the single-argument inflate and bind(View). The null means these calls never pick up whatever component DataBindingUtil holds as its default. Callers who set one globally get binding adapters only when they use the explicit-component overloads. Reading g_2.a probably exists only to force class initialisation. Its purpose is unclear, and the comment about "no binding component is passed on" describes exactly the behaviour I want to drop. I will forward DataBindingUtil.getDefaultComponent() instead. I will delete the mapper read and the imports of DataBinderMapperImpl and g_2, and import DataBindingUtil.

I am not adding a local fallback or a field of our own. The library already keeps the default, so asking it keeps one source of truth. When no default is set, getDefaultComponent() returns null and behaviour is unchanged, which is the edge case to keep. The same pattern appears in the MPIN dialog, recharge dialog, beneficiary, about and language bindings, and they need the same edit. Other binding classes probably do too and still need a look. A test should set a default component, call inflate(inflater) and bind(view), and check that adapters from that component run. With no default set, it should check that inflation still succeeds.